On the improve-profile screen, the chosen phone country code gets reset to the one stored in the saved mobile whenever the view is set up again, for example after returning from another screen. A code the user already picked should stay selected rather than being overwritten.

Right now the view setup in ImproveProfileActivity always does the same thing. It sets edt_mobile from CommonUtils.getMobileBody(vm.updated.getMobile()). It also assigns vm.countryTelCode from CommonUtils.getMobileCountryCode on that same stored mobile. If the view model already holds a country code the user picked, that assignment throws it away. The prefix label then shows the stored code again, and checkInput later joins the wrong code with the body.

The smallest fix is to take the code from the stored mobile only when vm.countryTelCode is still null. That null means nothing has been set yet, so the first setup still works and a later choice survives. An empty string counts as already set, so an empty value is not re-derived. The existing isEmpty check then just skips updating the prefix label in that case. The body field is still reset from vm.updated. I should probably check whether the edited body can be lost the same way.

A test should pin down two things. A first setup takes the code from the stored mobile. A code placed in vm.countryTelCode before setup stays there and shows in tv_mobile_prefix.